The alarm receiver that posts reminder notifications refers to the support library through short, unclear names: a base class `android.support.v4.a.h`, a stack builder `ah`, style and builder classes `z.b_2` and `z.c_2`, and chains of overloaded `a(...)` and `b(...)` calls. Nobody can read or maintain this code, and it probably does not build against the support library's public API. The receiver should use the library's real, documented class and method names. Behaviour must not change: the same notification, with the same title, text, big-text style, priority, back stack and tap action.

Today `AlarmReceiver` extends `android.support.v4.a.h`. In `onReceive` it builds a back stack with `ah.a(context)` and calls `a(ReminderActivity.class)`, then `a(resultIntent)`, then `a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It then fills a `z.b_2` style through `a(title)` and `b(content)` and builds the notification with a long `z.c_2` chain. I have to recover the meaning of each call from its arguments. A class argument means adding the parent stack, and an Intent means adding the next intent. An int resource is the small icon, and the `CharSequence` calls are title and then content text. `b(int)` with `PRIORITY_MAX` is priority, `a(0L)` is the timestamp, and the style, PendingIntent and boolean calls set style, content intent and auto-cancel. The final no-argument `a()` builds the notification. On the style, `a(title)` sets the big content title and `b(content)` sets the big text.

I will map each call to its named counterpart: `WakefulBroadcastReceiver`, `TaskStackBuilder.create`/`addParentStack`/`addNextIntent`/`getPendingIntent`, `NotificationCompat.BigTextStyle`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setWhen`, `setStyle`, `setContentIntent`, `setAutoCancel` and `build`. I am not moving to a newer notification API or adding channels, even though the Builder(Context) form is dated. That would change behaviour, and this task is only about names. I will keep the `(CharSequence) title` cast as it is. Most of the risk sits in the overloads: if I swap the style's `a(title)` and `b(content)`, or the builder's title and content-text calls, the code still compiles but posts a wrong notification. So I will check every call's argument type.

The same kind of naming appears in sibling code, such as the reminder fragment, the Retrofit service interface and the ButterKnife view bindings. Those need the same treatment so the project builds as a whole. A test should fire the receiver with a reminder intent and check the posted notification: its title and text, the BigTextStyle content, maximum priority, auto-cancel, default sound, and a content intent that opens `ReminderActivity` with the `_id` extra and the parent stack.